The image DI module is nearly impossible to read or maintain. Every singleton registration spells out a long chain of calls through types and helpers with meaningless names, and the factory functions take scope and parameter types that say nothing about what they are. The module should be written against the DI library's ordinary public API, so a reader can see at a glance what it provides. It still needs to provide the same three singletons, MemoryMonitor, ImageLoader and ScreenInfo, built from the same inputs, and getModule must keep returning one cached module.

Right now ImageModule builds its module lazily through `di.b_2.b { ... }` and then registers three definitions by hand. For each one it builds a definition object with `Sh.b_2`, passing the root-scope qualifier, the class, a null qualifier, the factory function, the Singleton kind and an empty list of secondary types. It wraps that in `Vh.h_2`, calls `module.f`, calls `module.g` when `module.e()` is true, and finally calls `Sh.e_2(module, factory)`. The factories take a `bi.b_2` scope and a `Yh.a_2` parameter holder. They fetch the Android context through `Ih.e_2.b(scope)` and resolve dependencies with `scope.g<T>(T::class, null, null)`. What `f`, `g` and `e` do is unclear from their names alone. The code comment only says each one is registered as a singleton in the root scope.

The problem is readability, not behaviour. All of this is the same registration that the library's `single` builder already performs, written out in full with opaque names. Other places in the codebase are moving to the readable API at the same time: the view model factory now uses `Scope`, `Qualifier`, `ParametersHolder` and `ViewModelProvider.Factory`, and CoilImageLoader now uses Coil's builders. This module should match them.

So I will use Koin's `module { }` for the lazy module. Each definition becomes `module.single(definition = ::createX)`. The factories will take `Scope` and `ParametersHolder`, use `scope.androidContext()` for the context, and use `scope.get<T>(T::class, null, null)` for dependencies. `single` infers the bound type from the function reference's return type, so MemoryMonitor, ImageLoader and ScreenInfo stay bound to the same classes. Its defaults of no qualifier and no secondary types match the null and empty list passed today. I should still check that the `module.e()` / `module.g` branch is what `single` does internally for eager creation. I believe it is, but that is the one step I am mapping by inference rather than by reading. I am not hand-writing `BeanDefinition`/`SingleInstanceFactory` objects, because that would just rebuild the boilerplate with readable names. It would also bypass whatever `single` does internally.

The factories keep their bodies. createImageLoader still resolves AppConfig first, because its `imageLoaderConfig()` feeds the loader. It still passes MemoryMonitor and CacheManager from the scope, and it still stores the result in `ImageLoader.cachedImageLoader` through `also`, so getInstance can skip another lookup. createScreenInfo still reads `resources.displayMetrics.widthPixels` once, when the singleton is first created. `getModule` still returns `moduleLazy.value`, so repeated calls give the same Module instance. The unused `params` argument stays, because the function reference must match the definition signature `Scope.(ParametersHolder) -> T`.

Beyond the new imports (`androidContext`, `Module`, `ParametersHolder`, `Scope`, `module`), nothing else in this file needs to change. The `ModuleProvider` interface's `getModule` return type probably needs to be Koin's `Module` now. I need to look at it and at the other providers so they all agree. Whatever loads these modules should also be checked to confirm that it registers the Android context, since `androidContext()` depends on it.

A test should start a Koin context with this module, a mocked Context, and stub AppConfig and CacheManager. It should then check four things. Resolving each of the three types twice must give the same instance. `ImageLoader.cachedImageLoader` must equal the resolved loader after the first resolution. ScreenInfo must carry the mocked display width. `getModule()` must return the identical module on repeated calls.